The interface that every Skytone server request goes through is called `jk2`. Its implementation is looked up through the service hub by region, and callers all over the app reach it with `jk2.get()`. That name says nothing about what the interface does, so call sites in order queries, FAQ caching, login, agreement reporting, logout and the China HTTP service are hard to read and hard to search for. Give the interface a descriptive name. Callers, the hub registration and the generated hub info must all keep resolving to the same implementation, with no change in behaviour.

Right now `SkyToneHttpChinaService` implements `jk2` and registers itself with `@HubService(group = jk2.class, ...)` under two China flavors. One has VSim support on by default and one sets `supportVSim = false`. The interface's static `get()` calls `ServiceLocator.getService(jk2.class)`. Even inside this class, `queryUsdExchangeRate` calls `jk2.get().S()` and not `S()` on itself, so which instance answers depends on the hub registration. The interface extends `SkytoneFacade` and keeps its short method names like `S`, `B`, `D`, `V`, `r`, `j`, `e0` and `w`. Its doc comment says each facade method passes its arguments on to one of them.

I want a pure rename to `SkytoneRequestService`, and I'll keep the short method names for now. Renaming those too would touch every call site and the facade mapping, which is a much bigger job. Because lookup is keyed on the class object, the group is what matters most. It has to change in the annotation, in the `implements` clause, in `get()`, and in `SkyToneHttpChinaServiceImplHubInfo`, which sets `this.group` by hand and carries the group name in its doc string. If any one of these still points at `jk2`, lookup would probably miss at runtime rather than fail at compile time. The hub info and the annotation must agree.

Every caller has to move its import and its `get()` call. That includes `PresentCardService.claim`, `OrderQueryTask`, `FaqsCache`, `LoginServiceImpl`, `ReportAgreementTask`, `LogoutTool.queryAccountStatus`, `OrderConfirmControllerImpl` and `ArrivalOrderAutoExec`. There are likely others that a project-wide search should confirm, since nothing called `jk2` should remain. A test should check that `SkytoneRequestService.get()` resolves to `SkyToneHttpChinaService` under both China flavors, and that the null-response paths, such as the -1 markers, behave as before.